Across the activities, the setup helpers named initTracker and trackPageView do no tracking at all. In InviteActivity they create the poster lists and attach the page-change listener. The names mislead anyone reading onCreate. Each helper should be named for what it actually does, with no change in behaviour.

In InviteActivity, initTracker creates the empty posters and posterViews lists. The comment there explains that onPageSelected and showShareInfo may touch those lists before any posters arrive. trackPageView only calls vpPic.setOnPageChangeListener(this). Neither one records a page view or feeds a tracker, so the names hide the real dependency: the lists must exist before the listener and the presenter deliver data. The same misnaming runs through the sibling activities, so the rename belongs to a wider sweep rather than this file alone.

I'm renaming rather than inlining so that onCreate still reads as a sequence of named steps. I'm also keeping the call order exactly as it is: lists first, then the listener, then initPresenter. Any comments that mention the old names need updating too. Both methods are private, so callers elsewhere probably don't exist, but I'll grep the file to be sure. Since behaviour doesn't change, a test only needs to confirm that the activity still starts and swiping works before posters load.